The friends facade's public methods have names that hide what they do. getCachedFriend actually parses an invite link, while requestAccessToken and requestTokenWithParams actually produce a friend invite link. Callers and bridge code get misled. The facade should expose these operations under names that say what they do, in step with the renamed base class.

FriendsFacade.getCachedFriend passes the share session to FriendsBase.getCachedFriend. When a FriendLinkInfo comes back, it records a send-friend-request event keyed by the session and the link's identity. Nothing is cached. The base only parses the link. Likewise, requestAccessToken and requestTokenWithParams delegate to base methods that call FriendsClient.generateInviteLink and buildInviteLink, so no token is involved. The base class is renaming these to parseInviteLink and generateInviteLink, and it also renames other methods. Its old names go away, so the facade stops compiling unless it follows. Calling generateInviteLink with no arguments and with roleName, params and callback fits one overloaded name, because the base methods differ only by arguments. I also rename the objectId parameter to roleName, since that is what the bridge passes. The event type must stay TYPE_SEND_FRIEND_REQUEST, unlike Friends, which records TYPE_FOLLOW. The call must stay qualified with FriendsBase so it does not recurse into itself. FriendsBridgeImpl's call to the params overload has to follow the rename. A test should check that a null parse records no event and that a non-null one records exactly one send-friend-request event.